The paper editor activity runs its background loads (the document in background mode, a saved picture by id, the onion-skin picture) through a home-grown task wrapper. Each task is built from a deferred source by a factory and consumed by a callback observer that takes an unexplained numeric first argument. The same pattern appears in the asset library and the onboarding screens. We want these one-shot loads expressed with the standard RxJava single-value types instead. The scheduling, the success and error callbacks, and the disposal through the activity's disposables should stay as they are. The goal is code that readers recognise and that does not depend on an opaque private wrapper.

Today every background load in this activity has the same shape. A producer object such as ValueSupplier, BoneLoader or SelectionListener is wrapped in a DeferredSource with a trailing 1. TaskFactory.create turns that into an ObservableTask. The task subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It is consumed by a CallbackObserver built with a leading 7 plus a success handler and an error handler. The observer then goes into the disposables bag, except the onion observer, which is kept in a local that starts out null. Each of these loads yields exactly one value or an error, so a single-value reactive type fits them well.

My plan is to use Single.fromCallable on the producer directly and ConsumerSingleObserver with the two handlers. ConsumerSingleObserver takes a success consumer and an error consumer and is itself a Disposable, so disposables.add keeps working unchanged. The other option the code suggests is to keep TaskFactory and DeferredSource and only rename things. That keeps the magic 1 and 7 and a private type hierarchy that adds nothing over Single, so I'm dropping them. ConsumerSingleObserver lives in an io.reactivex.internal package, which is a bit awkward. It is still the type that Single.subscribe(Consumer, Consumer) builds internally, and I want to keep a typed reference for the onion observer local. I'll accept it.

Some things to check. Single.fromCallable requires that ValueSupplier, BoneLoader and SelectionListener are Callables. EditorHost, OpenHandler, OnionHandler and ResultLogger must be Consumers. EditorHost with id 0 is also passed to stage.map, so it must be a Function. The old DeferredSource probably adapted these objects somehow, so I need to confirm their interfaces before compiling. A Single also cannot emit null. If any of these producers can return null, the result used to go wherever the old pipeline sent it, but now it will reach the error consumer with a NullPointerException. For the onion path that means ResultLogger. For the document paths it means EditorHost id 1, which probably shows a user-visible failure. I should check whether a missing picture or onion source returns null today.

The raw Single and ConsumerSingleObserver types stay unparameterised, matching how ObservableTask and CallbackObserver were used. That keeps the change mechanical. Threading is unchanged: subscribeOn(io) and observeOn(mainThread) stay in the same places. In the picture path, map(onSuccess) still runs before the thread hop to the main thread, so the mapping happens off the main thread as the comment says.

Other call sites need the same conversion. AssetsLibraryActivity wraps CropTask and UriLoader in the same pattern, and its class comment mentions DeferredSource. OBIntro, OBInterpolation and OBPickItem consume ContentLoader.get().load(...), which then has to return a Single rather than an ObservableTask. That is a change in ContentLoader itself, and any other callers of it need updating too. Once nothing references them, TaskFactory, DeferredSource, ObservableTask and CallbackObserver can probably be deleted, but I'll search for remaining uses first.

Tests should pin down the behaviour of each path. In background mode, a successful ValueSupplier result must reach EditorHost 2 and a thrown exception must reach EditorHost 1. The picture path must route the mapped value to OpenHandler with loadTargetLength and route errors to EditorHost 1. The onion task must start only when not in background mode and onionId is not -1. Observers must be disposed when the bag is cleared. Trampoline schedulers via RxJavaPlugins and RxAndroidPlugins make this deterministic, and a case with a null producer result would document the new error routing.